The data source classes store the result of db.insert and db.update in a local variable only to return it on the next line. This adds clutter that static analysis flags. Each method should return the call's result directly, with no change in behaviour.

In ChargeDataSource, createCharge puts the result of db.insert("charge", null, contentValues) into insertId and then returns it. updateCharge puts db.update(...) into updateValue and returns that. Neither variable is logged, checked or reused. The same pattern probably shows up in VehicleDataSource, UserDataSource and ExpenseDataSource, so I will clean them up together. ExpenseDataSource.searchExpenses also creates an expenseList that seems to be unused. I still need to confirm it is never read before I drop it.

Both methods return long. db.update returns an int, and that int widens to long the same way it did when it was assigned to the local. Return values therefore stay identical: the new row id or -1 from insert, and the count of changed rows from update. I am keeping the explanatory comments because they document these return values. No new tests are needed, but the existing create and update tests should still pass, including -1 on a failed insert and 0 when an update hits a missing id.